The folder details row binding exposes its views under generic names: closeButton, title, subtitle and footer. In fact they are a "more" menu button, a date, a file name and a size. This misleads anyone reading the adapter or the tests. The names should say what each view holds.

FolderDetailsItemBinding takes its views from the ids itemFolderDetails_ib_more, itemFolderDetails_tv_date, itemFolderDetails_tv_name and itemFolderDetails_tv_size. Even so, it exposes them as closeButton, title, subtitle and footer. FolderDetailsAdapter writes the formatted lastModified date into title, the file name into subtitle and FileUtils.getSize into footer. It hangs the ItemClickListener on closeButton, which actually opens the more menu. I am renaming the fields to moreButton, dateText, nameText and sizeText. Two of them, moreButton and nameText, match the names FolderBinding already uses for FolderViewHolder, so the test can treat both holders the same way. The adapters' vague locals, such as inflate and appCompatTextView2, get readable names as well. Renaming the ids or the layout would be a bigger change than this needs.

The rename breaks every caller. FolderTest reaches into the binding in two places. The menu helper clicks closeButton, which becomes moreButton. The row reader uses subtitle text, which becomes nameText. Behaviour stays the same, so the tests should still press the same button and read the file name for detail rows. Other callers of the binding probably need a check too.